ImageResolver looks up drawable ids by name with its own resource query instead of going through the project's shared resource helper. Drawable-by-name lookups should come from one place so every caller gets identical results, including 0 for names with no drawable.

Today ImageResolver keeps the application context and answers getDrawableId by calling getResources().getIdentifier(name, "drawable", getPackageName()) itself. That repeats a lookup that ResourceHelper also offers through its own getDrawableId. If the helper ever changes how it resolves names, for example which package or resources it uses, ImageResolver would quietly drift from it. I will make ImageResolver a thin wrapper that forwards to ResourceHelper.getInstance(context).getDrawableId(name), and change the class comment to say so. Keeping a second copy of the identifier call is the alternative the current code invites, but it is the duplication I am removing.

I will also store the context as given rather than calling getApplicationContext. I am assuming ResourceHelper does its own context handling, which I still need to confirm. I also need to check whether ImageResolver.getInstance caches instances, because a cached Activity context would then be held longer than intended. The documented contract stays the same, including 0 for a missing name. A test should check that a known drawable name gives the same non-zero id from both classes, and that an unknown name gives 0.